The layer UI model keeps a layer's colour only as a raw colour code string. Screens that show layers need the matching palette colour, so each caller must map the string itself. LayerUi should expose the palette colour its code stands for, so every screen resolves it the same way.

Right now LayerUi is a plain data class holding `color` as a String, next to `isDefault` and `canAddEvent`. Anything that wants the actual EventColor has to resolve the name on its own. Other code is moving to `calendar.layer.EventColor`: the marks code now aliases it as CalendarColor and switches to `getSymbol`. So the natural source of truth is the calendar.layer package. `UserLayer.paletteColorByName` already turns a colour name into an EventColor, so I'll reuse it rather than write another name-to-colour mapping that could drift.

I'll add `paletteColor` as a computed getter in the class body, not as a constructor parameter. That way it always follows `color`, even after `copy()`, and `toLayerUi` doesn't need to change. Since it lives outside the primary constructor, it also stays out of equals and hashCode. One thing I still need to check is what `paletteColorByName` returns for an unknown or empty code. A test should pin down a known name mapping to its EventColor, and that fallback case.